In the equipment popup, the two counters in the top bar are held in fields called levelText and goldText. Those names don't match what they show: the first shows the player's money and the second shows diamonds. Because the names are misleading, it is easy to write code that updates the wrong counter. The fields should be renamed to match their contents everywhere they are used, with no change in behaviour.

EquipmentView builds two OutlinedTextView fields inside mainButtonLayout. The one named levelText sits at the 80dp margin and is set from getMoneyValue(). The one named goldText sits at the 340dp margin and is set from getDiamondValue(). The listeners that change the balance all refresh both views by these names: CollectClickListener after it adds money, BuyClickListener, and SellYesListener. The code is correct today. Only the names are wrong, and "gold" is especially misleading beside a money counter.

I'll rename the fields to moneyText and diamondText. The fields are package-private, so every reference has to change together: the declarations and the construction block in EquipmentView, the three listeners, and EquipmentViewTest, which reads p.levelText to check the displayed money after selling. A full search for levelText and goldText is worth doing in case other classes in the package use them. The tests should keep asserting that moneyText shows the updated money value, which confirms the rename left the behaviour unchanged.